The chatbot screen lets a user start a new discussion or delete one from the list. It gives no way to clear the discussion that is open now. Someone who wants a fresh start inside the same conversation has to delete it or open another one. What is wanted is a clear action in the chat top bar. It should remove the open discussion's saved messages and bring the screen back to the welcome message. The session should stay listed, now empty, and stay in its place. The screen test should cover this alongside sending a question and starting a new discussion.

Today ChatbotViewModel can start a new session and delete a session through DeleteSessionCoroutine. Nothing clears the open one. ClearSessionCoroutine already exists, but its invoke calls store.repository.deleteSession, so it removes the whole session rather than emptying it. That means the coroutine I want to reuse does the wrong thing for "clear". Its repository also comes through the ConfirmationController it is given, not through the view model's own chatRepository.

I'm adding clearSession(sessionId) to ChatRepository. It deletes every document in the session's "messages" collection and resets messageCount to 0 and lastPreview to "". It does not touch currentSessionId, so the session stays open. ClearSessionCoroutine will then call clearSession instead of deleteSession. I'm keeping the coroutine rather than calling the repository directly from the view model, because it already has the shape the code expects. The catch is that the caller must pass a ConfirmationController, so the top bar obtains one with hiltViewModel. clearDiscussion then passes it along.

In the view model, clearDiscussion first resets the UI: messages go back to the welcome message, messageCount to 0, and error is cleared. It also calls analysisRepository.reinitialiserChat() and empties patientContext. There is one edge case. If the user chatted before any session existed, currentSessionId is null. In that case I call restoreSession first, so those messages join their session and are cleared with it. If there is still no id afterwards, nothing is cleared. Then I refresh the session list so the count reads zero.

Since the top bar now asks for a ConfirmationController, every test that composes it must be able to supply one. In this test the view-model factory gets a ConfirmationController branch, built from screenViewModels()(22). ValidationsScreenTest's owner needs the same. The test then closes the dialog with "Fermer" and taps "Effacer la discussion". It waits until the repository's messages for currentSessionId are empty. It then asserts two things: "Vous demandez : Et au dîner ?" is no longer shown, and the session is still listed with messageCount 0.